The gallery home screen still calls PhotoUtils for its storage-permission check. That check is being moved out of PhotoUtils into the shared common utilities, and other screens are dropping their generic PhotoUtils calls the same way. The home screen should get the permission answer from the shared location, so PhotoUtils can stop carrying that helper without breaking this screen.

In GalleryHomeScreen, the setup that adds the photo fragment asks PhotoUtils.hasStoragePermission(this) twice. The first call decides whether to attach DialogUtil2. The second decides between AlbumFragment.newInstance(accountImageLoader) and PhotoUtils.createPermissionFragment(this). The same kind of cleanup is happening in the cropping code, where recycleBitmap moves to ImageUtils2 and isRemoteUrl moves to UriUtils. In the same spirit, the permission check belongs in CommonUtils from com.calberel.mobile.photocommon.common.util. I import CommonUtils and point both checks at it.

I keep the PhotoUtils import because createPermissionFragment stays there and this screen still needs it. I don't cache the permission result in a local variable. That would be a behaviour tweak, and this should be a pure relocation: both call sites stay, each doing the same check as before. I still need to confirm that CommonUtils.hasStoragePermission takes the same Context-style argument and gives the same result. A test should cover both cases. With storage permission granted, the dialog helper is attached and AlbumFragment is used. Without it, the permission fragment is shown.